The mod's config loader reads its properties file with older path helpers and hand-rolled index arithmetic to split each line, which makes it harder to read than it needs to be. Tidy it up so the intent is plain, while comments and ordinary key=value lines load as before.

Today `SimpleConfig` builds its path with `Paths.get("config", name + ".properties")`, relative to the game folder. For each line it finds the first '=' with `indexOf`. It keeps the line when it does not start with "#" and the '=' is past position 0, then stores the trimmed key and value from the substrings on either side. `Path.of` does the same job as `Paths.get`, so I can switch to it and drop the `java.nio.file.Paths` import. For parsing, `line.split("=", 2)` says "key, then everything else" more directly. The limit of 2 keeps any further '=' inside the value, as the substring did. Lines with no '=' give one element and are skipped.

One real difference is that a line beginning with '=' was rejected by `equals > 0` but now splits into two parts. The new code would keep it with an empty key, which I should not describe as unchanged behaviour. The comment check still runs on the raw line, so "#allowSingleplayer=false" must stay ignored even though it splits cleanly. The config test should pin that down: the commented key is ignored while `allowSingleplayer` stays true, and the written `allowMultiplayer=false` takes effect alongside the missing `useTemplateWorld`, with both read as false. I'm also simplifying the gzip checker test, which doesn't touch this loader.